The global option that picks which row of the text tables to display is called `selectedLevel` and is documented as "difficulty / level init". In practice it only selects the UI language: the menu's language list sets it, and the soft-key labels, ready and time-out texts and name-entry prompts all index their per-language tables with it. The misleading name makes the code and tests hard to follow. Rename it so that it clearly means the language index. Saved settings and all behaviour must stay exactly as they are.

Right now `GameMidlet.selectedLevel` is a public static byte with the comment "difficulty / level init". The reset path sets it to 0. `saveSettings` writes it as an int after the vibrate flag, and `loadSettings` reads an int back and narrows it to byte. Everywhere I can see it used, it indexes the first dimension of a per-language string table: `menuLabels` in SplashCanvas, `labels` in PlayScene (whose Javadoc already says "one row per language"), and `translations` in NameEntryCanvas. The tests name it as a language too, for example the await label "language 1" and `languageSelectChangesItAndBackKeepsIt`. The name and the comment are simply wrong.

I'll rename the field to `language` and correct its comment. I'll also update the record-store comments so they say "language as int" instead of "level as int". I'm leaving the serialized format alone: it stays an int in the same position, so existing records load unchanged and the field keeps its value across the upgrade. I could narrow it to writeByte/readByte to match the field type, but that would change the record layout and break stored data for no gain, so I won't. The default stays 0.

Because the field is public, every reference has to move with it. That covers SplashCanvas, PlayScene (both the drawing code and the `labels` Javadoc), NameEntryCanvas, MenuTest and PersistenceTest. Other references, such as the menu's help-text and language-list code, probably exist too and need a search. The tests should go on pinning down the same behaviour under the new name. PersistenceTest chooses language 1, quits, reloads, and checks that it comes back as 1. MenuTest checks that the language list opens on the current language, that selecting one stores it, and that backing out keeps it.